The web screen's setup code is hard to read and maintain. It hands bare numbers to the platform where named platform constants exist: the toast duration and the WebView mixed-content mode. It builds the user agent in several steps and keeps leftover locals it never uses. Its static start helper casts the router to one concrete implementation. That cast breaks if a different router is supplied. I want the screen cleaned up so its intent is clear and it relies only on the general router contract. Runtime behaviour must stay exactly the same.

Right now `WebActivity.start` calls `RouterProvider.get(context)` and casts the result to `ActivityRouter` before calling `putExtra` and `startActivity`. Only those two methods are used. If they exist on the `Router` type the provider returns, and I expect they do but need to confirm, the cast is pointless. Worse, it throws a ClassCastException whenever the provider hands back any other implementation. So I'll type the local as `Router` and drop the cast along with the `ActivityRouter` import.

In `onCreate`, the invalid-parameter path calls `ToastHelper.makeText` with a literal 0 for duration. `setMixedContentMode` also gets a literal 0. Both zeros match platform constants: `Toast.LENGTH_SHORT` is 0, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. Using the names changes no values and makes the intent readable, so nobody has to look up what 0 means. That needs the `Toast` import.

The binding setup pulls `getLayoutInflater()` into a local and also reads `WebViewBinding.INCLUDE_ID` into `includeId`, which is never used. I'll inline the inflater and drop the dead local, which lets the `LayoutInflater` import go too. One thing to check: reading `INCLUDE_ID` probably has no side effect beyond maybe initialising the class, and `DataBindingUtil.inflate` returning a `WebViewBinding` touches that class anyway. The user-agent StringBuilder collapses to one concatenation of `getUserAgentString()` and " platform/popAndroid" that yields the same string. The resource ids passed to `inflate` and `addEndIcon` are raw ints whose meaning is unclear. I'll leave them alone, because swapping them for R references means checking they resolve to the same resources.

Since this is meant to change nothing at runtime, a test should pin what is observable. A missing or invalid url still shows the short toast and finishes. The WebView ends up with the same settings, including mixed-content mode 0 and a user agent that ends in " platform/popAndroid". Calling `start` still launches `WebActivity` with the url extra and request code -1, and it should also work when the provider returns a router other than `ActivityRouter`.